The callback type that runs after an ImageInfoBean's bitmaps are stored is called `a_2`. That name says nothing about its job. It is passed through the adapter bind action, the bitmap-loaded callback and `SoraResultAdapter.loadImage`, which makes each of those signatures hard to read. Please give the type a name that says it is the action run once an image has loaded, and use that name everywhere the type appears.

Today the mode-0 constructor of `AdapterBindAction` takes a parameter of type `androidx.compose.ui.text.style.a_2`. Its `invoke` casts the stored `callback` field back to that type before it passes it to `SoraResultAdapter.loadImage` along with the `NoOpCallback` listener. `BitmapLoadedCallback` casts its target to the same type in type 0. There it runs the callback after it sets `originBitmap` and `waterBitmap`. `SoraResultAdapter` builds one instance as `a_2(8, holder)` when it updates image data. The name `a_2` is unclear. The way it is used shows it is the image-loaded action, so the new name is `ImageLoadedAction`.

This is a rename and not a behaviour change. Mode numbers, argument order and the fields stay as they are. The class is renamed where it is declared. Then every reference has to move with it: the constructor parameter type here, the cast in `invoke`, `BitmapLoadedCallback`'s constructor and cast, `loadImage`'s `dataMap` parameter, and the construction site in the adapter. Any other users still need a search. The comments here that call it "the a_2 callback" should probably be updated too. A compile of the whole project is the main check. A test of the result screen should confirm that images still load and that the callback still fires after the bitmaps are stored.